Opening a follow-up thread over the reader still shows only an empty titled "续问" placeholder. Tapping a thread should open the real conversation, with its past rounds and a way to ask further questions about the reading. Right now the feature looks broken. Until the thread is known, a loading message should show in its place.

Today ReadingOverlayScreen switches on the overlay kind. Every kind except the web sign-in sheet falls to ShellPlaceholder. For ThreadOverlay that means a bare "续问" screen, even though the overlay carries a threadId. The ask area's thread screen is now being built in the app.ask package. So the ThreadOverlay branch should hand state, shown.threadId and onClose to a composable there. That composable resolves the thread and renders it. The reader screen should not learn how to look threads up.

I keep the lookup outside this file. It checks the listed threads first, then a reading's main thread or daily thread by id. If nothing matches, it loads the chat threads and shows "正在取续问…" meanwhile. onClose stays the single back path, used by both system back and the screen's back bar. The other overlays remain placeholders, so the doc comment has to name the thread as a second exception. A test should check two things. First, a ThreadOverlay whose id is already listed opens that thread's screen. Second, an unknown id shows the loading placeholder and triggers a thread-list load.